Several adapter and listener classes in the type and home screens still carry positional names like NormalTypeFragment$10 or TypeHomeFragment$1. Those names say nothing about what the class does and make the code hard to navigate. They should get descriptive names, with every reference kept consistent.

In this file, FilterItemAdapter is the inner list of options for one filter row. It keeps a reference to its owning outer adapter in the field outer and takes that adapter as the first constructor argument. That type is currently named NormalTypeFragment$10, which gives no hint that it is the per-row filter adapter holding FilterTypeBean rows. I am renaming that class and its siblings after their roles: the filter adapter, its item-click listener, the scroll listener, the hide-title animator callback, the type-home and result-type adapters, and the home notice bind view.

Here only the field type and the constructor parameter type change to the new outer adapter name. The binding logic, outerPosition and its index contract stay as they are. Every construction site and every typed field across the package has to follow the rename, because a stale reference fails to compile. The comment here still points at NormalTypeFragment.access$1400, which probably deserves a look later. A build that compiles, plus a quick check that filter clicks still reach the right row, is enough to pin down the change.